Components reach design tokens through a mix of separate holders: corner radii, colours, spacing and typography each come from a different object. SelectionCard still takes its collapsed corner radius from its own corner holder. It should read every token through the one shared theme entry point, so the UI layer has a single consistent source of styling.

SelectionCard builds its collapsed shape as RoundedCornerShape(FairCorners.card.collapsed). It already imports FairTheme, so it ends up pulling tokens from two places. Other components have the same split, with FairStyle, FairThemeTokens, SpacingScheme, SerializerRegistry and AppTheme all serving parts of the design system. I am moving everything onto FairTheme. For this card the collapsed card radius should come from FairTheme.shapes.cardCollapsed, next to the shapes.card token that PaymentInformationCard uses. That is cleaner than putting it under dimensions or corners. I still need to confirm that shapes.cardCollapsed exists and has the same value as FairCorners.card.collapsed, so nothing changes visually.

After the swap the FairCorners import is unused, so it goes. The clip-before-click order and the descendant merging stay exactly as they are. Other callers of FairCorners probably need the same migration before that holder can be deleted. A screenshot test of the collapsed card would confirm the corner radius is unchanged.